When the OCR plugin asks for permissions and the user denies them, only a toast appears and the JavaScript caller never hears back, so the app's promise or callback hangs. An interrupted request that comes back with no results is wrongly treated as granted, and scanning starts anyway. A failed recognition reports the same error twice. If the captured image can't be decoded, the code crashes instead of failing cleanly. The caller should always get exactly one clear answer, with an error on denial, interruption or a bad image.

Right now `hasAllPermissionGranted` only looks for a `PERMISSION_DENIED` entry, so an empty `grantResults` array counts as all granted, and its doc comment says so on purpose. Android hands back an empty array when the request is interrupted, so `onRequestPermissionResult` calls `scan(params)` with no permission. In the denial branch only a Toast is shown, and `callbackContext` is left unanswered. I'll return false early for an empty array and fix the comment. In the else branch I'll also send `callbackContext.error` with the same `{"flag":"0","error":...}` JSON shape the other failures use, so JS callers parse it the same way. The sibling liveness plugin has the same helper and the same gap, and it needs the matching fix in its own code format.

In the recognition-data failure branch, `callbackContext.error` is called twice with the same message. Cordova ignores or complains about a second reply, so I'll drop the duplicate.

The base64 helper passes `BitmapFactoryInstrumentation.decodeFile(path)` straight into `m.compress`. A bad or missing file gives back null, which would throw a NullPointerException. I'll throw an IOException naming the path instead. The callers probably already catch IOException, but I still need to check that each one turns it into an error reply.

Tests should cover three things. An empty grant array means no scan and one error reply. A denied permission gives exactly one error with flag "0". An image that can't be decoded produces an IOException rather than an NPE.